On the sign-in screen, the workspace-address dialog is handled only after the whole sign-in form has been built: the work-email field, the submit button, the workspace-address button and the screen-level block that receives the client. The dialog should come first in that branch, with the form built after it, so that its handling does not sit behind the form's content. Nothing the user sees in the form should change. The email field, the submit button's enabled state and label, and the button that opens the dialog must all keep working as they do now.

Right now the non-loading branch, inside the group opened with composer.Q(-1660243310), emits its content in this order. First the I.b3.a email field, bound to email through StateUpdate. Then the I.H1_2.b submit button, which runs an AsyncSubmitAction over scope, email, submitting, client and ready, and is disabled while submitting is true. Then the I.H1_2.o button, which flips dialogOpen through ComposeEventLambda kind 5. Then ComposeScreenLambda, built with a kind-9 event on dialogOpen and the client, is invoked directly. Only after all of that does the branch read dialogOpen and, if it is true, open the Q(-1660210062) group with the I.H1_2.a dialog. So the dialog's presence is decided after the screen-level lambda has already run in that pass. What that lambda does with dialogOpen and the client still needs a look. I probably want the dialog settled before it runs.

The fix I'm going for is to move the dialog check to the top of the branch, unchanged, and emit the same five form calls after it, with the same arguments and the same composer flags. I'd rather reorder than duplicate the dialogOpen read or wrap the form in its own group. The conditional dialog already has its own keyed group, so moving it should not disturb how the form's state is remembered. Wrapping the form would add group keys for no gain. The closing composer.p(false) stays at the end of the branch. Alongside this, ShellPush now wraps a MailMessage in a MessageScreen before pushing it. That is a separate navigation detail, not something this screen depends on.

A test should cover both states of dialogOpen. With it false, the field, both buttons and the screen block all render, and submit is disabled only while submitting. With it true, the dialog shows, it is emitted before the form, and the form is still present. Dismissing the dialog through the kind-9 event must return the screen to the plain form.